Every Robolectric screen test class in the project carries its own private copies of the same helpers: checking whether text is shown, waiting for text, and tapping a node through its click action. This duplication drifts and clutters each test. The screen tests should share one common set of these helpers.

In FundTransactionsTest, private helpers sit next to the rules. `shown` checks onAllNodesWithText with substring matching. `await` waits 10 seconds on `shown`. An extension `click` goes through SemanticsActions.OnClick. The same three helpers are repeated in FundActionsTest, FundRequestsTest, FundLoansTest, FundDetailsTest, FundSettingsTest and the group messages test, with small differences. FundLoansTest waits 15 seconds. FundSettingsTest wraps `await` in its own looper-idling `until`. I want a single abstract base class in the familybank test package that holds `rule` as an abstract ComposeTestRule, plus `shown`, an open `await`, and `click`.

I choose inheritance over top-level extension functions on ComposeTestRule because FundSettingsTest needs to override `await`, and an open member allows that. Each test then declares `override val rule` while keeping its rule order. I still need to check that the base class's 15-second wait is acceptable for tests that used 10 seconds. Each test keeps its own helpers that aren't shared, such as `post`. Unused imports like SemanticsActions and SemanticsNodeInteraction may be left behind and should get a tidy later. The existing test flows should pass unchanged after this.